The game details screen cannot tell when a game is waiting in the download queue, so it cannot show that the game is queued. It currently carries a sandbox SDK sources flag instead, which the screen no longer needs. The details state should say whether the game is queued for download.

Right now buildGameDetailsState takes a hasSandboxSdkSources boolean and passes it straight into GameDetailsState. It also copies the download entity's status, bytes and totalBytes into fields named status, downloadBytes and downloadTotalBytes. When there is no download state, these default to an empty string and zero. I am replacing the sandbox flag with a queuedForDownload parameter and field. While I am at it, I am renaming the download fields to downloadStatus, bytes and totalBytes so they read as download data next to the new flag. The queued flag has to come in as its own parameter rather than be derived from triple.second. A game can probably be queued before any download row exists, and in that case the status is empty and both byte counts are zero.

This touches more than this function. The GameDetailsState declaration needs the new field names. GameDetailsViewModel has to feed a queue-membership flow into its combine in place of the sandbox-source one. Every composable that reads status, downloadBytes, downloadTotalBytes or hasSandboxSdkSources needs updating, and I still need to find them. A test should pin two cases. With a null download state and queuedForDownload set to true, the state gives an empty downloadStatus, zero bytes and totalBytes, and queued true. With a download entity present, its status and byte counts are carried over unchanged.